The placement test for the mini storage host allocator builds its scenario from hand-written replica records: a made-up root volume uuid, replica rows stored directly on two hosts, and a literal "ps" primary storage uuid. Those rows may not match what the storage actually records when it makes a volume, so the test can pass while the real flow places replicas differently. The test should instead use a root volume that the storage really made, and check that a VM using it may only start on the hosts that actually hold its replicas.

Today hostAllocatorKeepsOnlyReplicaHosts calls miniCluster(), adds a third host h3 to that cluster, then stores two MiniStorageResourceReplicationVO rows by hand for a random root uuid on c[1] and c[2]. It then checks that filterHostCandidates keeps only c[1] and c[2], and that passing only the third host fails. None of this goes through volume creation, so the test only proves that the filter reads whatever rows exist. It says nothing about whether the instantiation path records replicas on the host and its peer. The sibling tests are moving the same way. MiniStorageVolumeTest's volume() no longer writes replicas, and volumeWithReplicas in the split-brain test now goes through instantiate, so hand-made rows are on their way out.

I'll use MiniStorageHostJobsTest.attachedMiniStorage with its own device ("/dev/sdad"), so s[0] is the primary storage, s[1] the cluster, and s[2], s[3] the two hosts. To make that possible, volume and instantiate in MiniStorageVolumeTest lose their private modifier and volume drops its hosts parameter. The root comes from instantiate(s[0], volume(s[0], 1073741824L), s[2]). Order matters here. The volume has to be made before h3 joins cluster s[1]. Otherwise the third host might be picked as a replica holder, and the "other" host would no longer be a clean outsider. I'll say so in a comment.

The candidate list becomes s[2], other, s[3], and the assertion expects exactly s[2] then s[3]. That pins both the filtering and the preserved candidate order. The existing check stays as it is: offering only the third host must still fail. If the instantiation records replicas on hosts other than the destination and its peer, this test should now catch it. I also need to check that the VM spec's other fields don't depend on the old fake "ps" value.